The countries response class still has the leftover name GetCountries2Response, and the "2" means nothing now. It should be called GetCountriesResponse everywhere, in both the Java and the Kotlin code, so that the name says what it is and callers see one consistent name.

RequirementTypeResolver keeps the selected country as GetCountries2Response.Countries.Country and its features as the nested NumberList.NumberCapability. Subclasses such as CreateNumberPickNumber read these fields directly. It also imports GetCountries2Response. The nested structure (Countries, Country, NumberList, NumberCapability, NumberFeature) is fine. Only the outer name is the problem. So I am doing a plain rename and keeping the nesting. Flattening the types would touch every caller for no gain.

In this class that means the import and the types of the two protected fields, countryInfo and numberFeatures. The same rename has to go through every other user, including the store page that builds a NumberCapability for an intent extra, the country picker's comparator and helper methods, NumberTypeAdapter, and the Kotlin file that imports NumberCapability. The response class declaration itself also changes.

Because NumberCapability travels as an intent extra, it is probably serialized or parcelled by class name. That still needs a look in case anything persists it across an app update. A build plus a check that numberFeatures and countryInfo still come through the flow into this activity should be enough to confirm the change.